Several Robolectric tests obtain the GoogleMap from a SupportMapFragment in the same way. Each one calls getMapAsync, captures the map in a one-element array and idles the main looper. RouteFinderTest has this inline, NearbyTest has a private helper, and PlaceViewTest has its own copy. The duplication clutters the tests and invites drift. The tests should share one way of getting the map behind a fragment id, whether the map sits in an activity or in a child fragment.

In RouteFinderTest the RouteMapActivity check finds the SupportMapFragment by R.id.map. It hands getMapAsync a lambda that stores the map in googleMap[0], idles shadowOf(Looper.getMainLooper()) so the callback runs, and then asserts on googleMap[0]. NearbyTest does the same in a private mapOf that takes a FragmentActivity. PlaceViewTest repeats it against mapTab's child fragment manager. Because PlaceViewTest's map lives in a child fragment, a shared helper keyed on an activity would not fit. Keying it on a FragmentManager and an id covers all three call sites, so I'm putting a static mapOf(FragmentManager, int) on the existing Host test utility, next to waitFor and text.

Here, the call becomes Host.mapOf(map.getSupportFragmentManager(), R.id.map). The assertions then use a plain GoogleMap local: two polylines, two markers, and the second marker's info window showing "End address" and "Rue de Rivoli, Paris, France". The Looper and SupportMapFragment imports in this file are no longer needed. The helper still returns whatever the callback set after one idle, so if the fragment has not delivered a map by then the test gets null, exactly as before. No behaviour changes, so the existing assertions are the check: the route map test and the Nearby and PlaceView tests should pass unchanged through the shared helper.